The web binding classes look up their layouts through per-module holder classes such as `app.web.Layouts`, not through the app's generated `R` class in `cn.inandroidhwu.umctstech`. Those holders are out of step with the real resources. `WebBinding.inflate` should inflate `pi__layout_web` from the app's own resource table, so the web page view inflates reliably.

Right now `WebBinding.inflate` passes `Layouts.pi__layout_web` to `ViewDataBinding.inflateInternal`, with `Layouts` coming from `app.web`. The same pattern runs through the sibling bindings and activities. `WebToolbarBinding`, `WebEmbedBinding`, the open/lifecycle bindings, `WebPageActivity` and `LoadingDialog` each read layout, id or style constants from a local `Layouts`, `ViewIds` or `Styles` holder. The resources actually live in the app's single `R` class, so the plan is to point everything at `cn.inandroidhwu.umctstech.R` directly. That seems simpler than keeping the holder classes and syncing their values. For this file, that means swapping the import and using `R.layout.pi__layout_web`. The `WebPageController` import stays as it is.

I need to confirm that `pi__layout_web` really exists under `R.layout` in that package. If the `app.web.Layouts` holder is now unused everywhere, it can probably be deleted. A test should inflate `WebBinding` and check that the resulting root view comes from the `pi__layout_web` layout.